The readings list adapter still relies on a near-duplicate menu click listener and on the old location of the font-decrease listener. The duplicates should go, so the adapter wants to use the shared listeners while every button keeps doing what it does today.

Today the adapter wires `orderOfTheMassEnglish` to `MenuClickListener1(4, this)` and imports `DecreaseFontClickListener` from `app.controls`. The goal is to retire `MenuClickListener1` in favour of `app.handlers.MenuClickListener`, and to take the font listener from `app.listeners`, the package other screens now use. I keep the same action code, 4, and the same adapter argument, so the English order of the Mass button should behave as before. I still need to confirm that `app.handlers.MenuClickListener` has an (int, adapter) constructor and handles action 4 the way the old class did.

I write the name out in full rather than importing it. There is also an `app.bible.MenuClickListener` with a three-argument constructor, and the full name keeps the two from being confused here. The Latin and prayers buttons stay unchanged.

Any other class still importing from `app.controls` or using `MenuClickListener1` needs a look before those classes are deleted. A test should pin down that tapping the English order of the Mass still opens the same target.